The wallpaper package's helper classes are hard to read. Constructor parameters have generic names like "instance" and "ls". There are redundant super() calls and extra parentheses. The fragment's "position" field actually holds a category id. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

PullRefreshHandler takes a WallpaperItemFragment called "instance" and stores it in the owner field. It also makes an explicit super() call, which does nothing for a class that only implements PtrHandler. In onRefreshBegin, the offline check wraps NetworkUtils.isNetworkAvailable in an extra pair of parentheses. I'll name the parameter owner and assign this.owner. I'll drop the super() call and the extra parentheses. The toast, the refreshComplete call and the rest of the handler stay the same.

This is a pure rename across the package, so I'm applying the same parameter-naming pattern to the sibling classes: WallpaperListCallback, StopRefreshTask, GridItemClickListener, WallpaperAdapter and WallpaperPagerAdapter. WallpaperItemFragment's position becomes categoryId, because the pager passes CategoryInfo.id into newInstance. ListItemClickListener's field goes from parent to callback, and every this.parent.owner use changes with it. The "key" argument name stays, so saved fragments still restore. No tests are needed beyond confirming that it compiles and that the offline toast still shows.